When the policy loan repayment query comes back with ResultCode "99" (or no ResultCode), or when the response can't be parsed as JSON, the repayment information screen still goes on to build its layout with nothing loaded into the loan details. That shows an empty or broken screen. In those cases the method should stop before any layout is built, the same way it already does for error codes that show a dialog.

In showRepaymentQueryResult, only ResultCode "0" fills loanDetails. For any other code, except a missing one or "99", the method shows a dialog and returns before the layout work. The "99"/null branch is an empty block, though, so control falls out of the try and into the layout code. The catch only calls printStackTrace and falls through the same way. Past the try, the code hides the title icon, assigns contentContainer and builds views from data that was never filled in.

The fix is to make both paths return early, like the dialog branch does. I'll put a return in the empty "99"/null block and one after printStackTrace in the catch. Guarding the layout code with a flag would mean more restructuring for the same result. I'll also update the comments that describe the fall-through. A test should check that "99", a missing ResultCode and malformed JSON all leave the layout unbuilt, and that "0" still builds it.